The home banner adapter is written against single-letter method and class names (a, b, k.a_11) and a separate LayoutIds holder. The banner and Glide libraries and the home module's R class use their documented names instead. The image banner needs to bind its image, keep caching off, and return its layout under those real names, so the adapter builds and behaves as intended alongside the other home adapters.

Right now BannerAdapter overrides a(holder, data, position, pageSize) and a(viewType) from BaseBannerAdapter. It loads the image through a chain on b.a(fragment) with k.a_11 and a true flag. Read against the intended Glide call, that means: load data.img, disable the disk cache, skip the memory cache, and put the result into the ImageView found by ViewIds.home_banner_image. The layout comes from LayoutIds.home_banner_item. It is unclear what those short names resolve to. The sibling adapters (BannerReportAdapter, the item providers, HomeFragmentAlarmAdapter) are moving to bindData/getLayoutId, convert and R.layout, so this one has to follow or it will no longer override anything.

I am mapping each call to its real Glide counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. I am keeping the no-cache behaviour rather than dropping it, because banner images probably change behind the same URL. The click listener that passes data.src stays as it is. I am keeping ViewIds for the view id and only switching the layout to R.layout.home_banner_item, matching BannerReportAdapter. A test should check that bindData loads data.img uncached and that a tap hands data.src to the listener.